The wallet screens misbehave in a few everyday cases. Typing an amount that isn't a number, such as "20元", and confirming with the password gives no feedback; it should show "请输入正确的提现金额". Pulling the withdrawal history down to refresh should keep exactly one head row above the list. Tapping withdraw or the menu before the account has loaded should not break anything; once it loads, withdraw should still ask for a bound card. On the bind-card screen, asking for a new SMS code after a failed save should start one clean 60-second countdown that keeps the button locked until it finishes.

I'm working from what the wallet flows should do, because I don't yet know exactly how `OrderCashActivity`, the history screen and `OrderBindCardActivity` handle these cases. The new tests will show where they go wrong. My guesses about the causes are probable, not confirmed. Each one needs a look at the production code before I change it.

Amount first. After the wrong-password case, setting `tvMoney` to "20元" and confirming with the right password should give the toast "请输入正确的提现金额" straight away. The dialog then gets dismissed so the later valid withdrawal of "20" runs as before. The parse of the amount probably either throws or quietly returns, so it needs a guard that ends in that toast. I'll put the check inside the existing withdrawal test rather than a separate one, because it needs the same logged-in wallet with a known balance.

The history refresh is probably adding its header again on every load. The test counts the children of the first row's item view before the refresh, drives a real pull gesture through the root view, waits for the reload to finish, and then checks the count again. The gesture is thirteen touch events from near the top of the list, so `SmartRefreshLayout` sees it as a real pull. I compare against the count measured first instead of a fixed number, so the test only pins down that nothing is duplicated. It also checks that the data still has one row and that the layout has stopped refreshing. Most likely the fix is to add the header once, or clear it before re-adding, rather than rebuilding the adapter.

Early taps are the riskiest case. `orderState` is null until the backend answers, so `tvOrderCash` and the `menu2` entry in the popup may dereference it. To hold the answer back on purpose, the test takes the lock on `Backend.class` while it builds the activity and taps both controls. That relies on the test server taking the same lock, which I need to confirm. After the lock is released and `orderState` arrives, one more withdraw tap must give "请先绑定银行卡". That shows the early taps left nothing behind that breaks the normal flow. The safest fix in the activity is probably to ignore taps while the state is null, or to wait for it, rather than acting on defaults.

The countdown bug is the subtle one. After a failed save, the code button becomes clickable again while the first timer keeps running, and the test shows "30s" thirty seconds later. If a second tap starts a new interval without disposing the first, the old timer reaches zero partway through. It then sets "重新获取" and makes the button clickable again in the middle of the new countdown. I'll hold the running subscription in the activity and dispose it before starting another, rather than blocking the button, because re-asking after a failed save is legitimate. The auth code dialog has the same shape of problem and should get the same treatment.

For a test, wall-clock waiting would be slow and flaky, so I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset it in a finally block. That assumes the countdown runs on the computation scheduler, which I should check. The test needs to pin down several points on that clock. The second request shows "60s". Thirty seconds later it shows "30s" and the button is still not clickable. Another thirty seconds later it shows "重新获取" and the button is clickable. The middle check is the one that would catch a leftover timer.